Several dispatch roles in TaskRunner are broken or incomplete. A tapped notification reaching the open chat screen should be handled on the main thread. A pending handler is looked up but never run, and event 1013 goes out without its stats. Each role should do its full job.

Right now case 21 calls ChatActivity.g, which does not match the screen's static handler, handleNewIntent. I want onNewIntent in ChatActivity to post a TaskRunner with code 21 to the main looper instead of handling the intent inline, so case 21 has to call handleNewIntent by that name. While I'm in the class, two other roles are incomplete. The pending-handler path grabs the handler and only asserts it is non-null with handler!!, so nothing is handled. I'll call handle(delegate) on it and keep the NullPointerException when nothing is pending. The 1013 event is built as IndexedEvent(21) without the stats it should carry.

Case 14 reads JobInfoSchedulerService.a into an unused local, supposedly to force class initialization. Calling jobFinished on the instance already needs the class loaded, so I'll drop that read. Tests should cover these. A Robolectric ChatActivity test fires newIntent, idles the main looper, and checks with assertSame that getIntent returns the tapped intent. A service test runs case 14 and checks that the shadow reports the job as finished.